The ViewModels create a fresh MutableLiveData for a local variable and then overwrite it right away with the one the repository returns. That object is never used. Static analysis flags this as a dead store, and it misleads readers. The wanted result is cleaner ViewModel methods that behave exactly as they do now.

In SparePartsViewModel, getcarmakelist and getCarModeldata each declare a MutableLiveData local and set it to new MutableLiveData<>(). The next statement replaces that value with the result of getMakeListMutableLiveData(params) or getCarModelList(params), and that result is what gets returned. The first object is thrown away unobserved. The pattern is probably copied across many ViewModels, so I fix the same pattern in each one, including PreownedviewModel, PreOwnedCarDetailviewModel and the terms, privacy, news and signup ViewModels.

I keep the declaration and drop only the initializer. That is the smallest edit that removes the dead store while leaving the structure each method shares. Returning the repository call directly would also work, but it is a larger rewrite. Since the returned instance is the same either way, behaviour does not change. A test, if one is written, only needs to check that each method returns the exact LiveData the repository hands back.